The XML serializer no longer compiles against the reworked sheet model. It still takes the old worksheet type and walks rows through the old sheet-data wrapper, with an explicit load per row. Both are gone now that sheets are exposed as a model with a cell data model that holds rows in a map. The serializer should write worksheets and their cells from the new model, with output unchanged. The root element must still carry the xsi namespace declaration and the schema-location attribute.

Right now writeWorksheet takes a Worksheet and iterates getSheetData().getRows().getItems(). It calls rd.load() on each RowData before it pulls the cells from getCells().getItems(). In the reworked model the sheet is a SheetModel, and its rows live in getCellDataModel().getRows(), which is a map. So I iterate values() and treat each value as RowData. The row cells are also a map now, and I take values().iterator() for the cell loop. The explicit load goes away. I assume rows come back already populated from the cell data model, but that is an inference and I still need to check it. Every caller of writeWorksheet has to pass a SheetModel now, so I need to find them and update them. Whatever fills the cell elements inside the loop may also rely on old cell types, and that needs a look too.

There is a second fix at the root. The code sets xmlns:xsi and xsi:noNamespaceSchemaLocation with setAttributeNS and an empty namespace URI. A DOM implementation can reject a prefixed qualified name with an empty namespace, or treat it oddly. The comment says the goal is a plain literal attribute, so plain setAttribute does exactly that. A test should serialize a small workbook and check three things: the root has both attributes with the expected values, every row's cells appear, and the cell order matches what the map iteration gives. For rows I would expect row-index order, though that depends on which map type the cell data model uses.